The Found screen builds its pager with an adapter named for the follow screen, and it recovers its voice page after a restore through an older child-fragment lookup. Both names mislead anyone reading or reusing this code. The screen should use the category-oriented pager adapter and the current lookup helper. It should keep the same page, titles and restore behaviour, with no duplicate page after recreation.

Today FoundFragment has two paths for its single page. When savedInstanceState is present, it pulls the HomeVoiceFragment back out of the saved state with findChildFragment, keyed by the class's simple name as the comment says. Otherwise it creates a new one. setupViewPager then hands the child fragment manager, the fragments list and the HomeCategory list to a FollowPagerAdapter. The adapter is really a pager driven by home categories, so the follow name is misleading. I'm switching to HomeCategoryPagerAdapter with the same three constructor arguments. I'm also calling getChildFragment in place of findChildFragment on the restore path, probably because the helper is being renamed in the base fragment. I keep the call shape identical rather than rewriting the restore logic, because the point is naming, not behaviour.

Every other caller of the old adapter and helper names probably needs the same update, and I should search the project before building. On the edge cases, the restore lookup must still return the instance that onSaveInstanceState stored. If it can return null, a null page would go into the list, and that needs a look. A test should recreate the fragment and check that there is exactly one HomeVoiceFragment and that the category title is unchanged.